The conversation screen lets a consumer type and send text, but gives no way to share a picture with the agent. Agents often need photos such as receipts or damaged items, so consumers cannot finish these conversations in the app. The screen should let the consumer pick an image from the device and send it. Any text already typed in the message box should go with it as the image's caption. The control for this should show only while photo sharing is enabled in the brand's configuration, and stay hidden when the brand has turned it off.

Today the conversation activity wires up only the message field and the send button. `send` trims the text and hands it to `controller.sendMessage`. The layout already has an attach button, `lpui_attach_file`, but nothing listens to it and nothing decides whether it shows. Sending a photo through the controller goes through `startUploadPhoto`, which wants a `FileType`, the brand ids, a path string, a caption and a flag. So the work is to pick an image, make it available as a file, and make that call.

I'll use the `PickVisualMedia` activity result contract and register it as a property of the activity, so the registration happens before the activity starts, as the contract requires. A click on the attach button launches it through `launchWithDefaults`. When a result comes back, a null uri means the user cancelled, and I return without touching the input. Otherwise I take the trimmed text as the caption and clear the field, the same way a text send clears it. Then `saveToFile` copies the picked content to a file named after it, and I pass that to `startUploadPhoto`. The uri the picker returns is a content uri with no dependable extension. Copying to a named file lets me get the type from the file's extension, which I lowercase before calling `FileType.fromExtension`. I'd rather not write my own stream copy here when that helper exists.

The attach button's visibility depends on the brand's kill switch. I read it from `PreferenceStore` using the key `kill_switch_photo_sharing_enabled_preference_key` in `appLevelPreferences`, with `true` as the default. I do this in `onResume` rather than `onCreate`, so a configuration fetched while the screen was in the background takes effect when it comes back. Because the default is `true`, the button shows before any configuration has been fetched.

The message adapter needs matching work elsewhere so the rows show their captions and respond to taps. The test should open a conversation and check that the attach button is visible. It should then type a caption, return a JPEG from the picker, and expect an outgoing image row carrying that caption. Finally it should expect a `hosted/file` publish whose message JSON holds the caption.